The podcast episode screen gets out of step with the player and the download cache. A saved position can be restored against the previous track's length and come out clamped. The screen jumps to tracks from another playlist and shows "playing" for an episode that is not playing. Progress from a different file is saved onto this episode. The delete option shows or hides wrongly. Shared text can repeat the date or come out empty. Some cache events are missed, and binds and timers can outlive the screen. The screen should always reflect the episode it shows.

When the screen shows a track, it currently calls restoreDownloadProgress before it updates the total time and seekBar.setMax from item.duration. So the saved position is applied while the seek bar still has the previous track's max. A position beyond that max is clamped, and the restored spot is wrong. I'll move the restore call after the duration block. When item.duration is zero or negative, the max still stays at the old value, as the existing comment says. A restore in that case can still be clamped, but that is no worse than today.

Several paths assume the bound AudioService is playing this screen's content. saveCacheStatus takes audioService.getPosition() whenever a service is bound. If the service is on another file, or is stopped, that position is written into this uri's progress. I'll use the live position only when the service is playing or paused and its getCurrentItem().uri equals fromUri. Otherwise the position stays -1, so only the status is stored. Likewise, the TRACK_CHANGED receiver follows any index change, even when the service is playing a different playlist. I'll gate it on isCurrentPlayerActive(). In updatePlaybackState, when isCurrentTrackPlaying() is false, I'll show the play button, stop blinking, and return early, so another episode's playback doesn't animate this one. I still need to confirm that both helpers compare against this screen's playlist and track in the way I expect.

The delete menu item's visibility is tied to isDownloadable and getCurrentFile(), in both the menu-prepare path and the later toggle path. A file can already be in the cache for a remote item even when downloading isn't currently offered. In that case the user can't remove it. Both places should depend on the item being non-null, item.isRemote(), and cacheService.hasFile(fileName), and they must stay consistent or the toggle will flip the item back. The cache receiver should also listen for the LOADED and DOWNLOADING broadcasts, so the menu and progress react to those states too. I should check that the receiver's handler does something sensible with those two actions.

For sharing, title is overwritten with shareText even when no audioItem exists at trackIndex, and the text becomes empty. The comment admits this. I'll assign title only inside the branch that builds trackTitle, so the activity title stays as the fallback. In the same code, the has_published_at block runs after the preceding branch, which may already have appended a date. Making it an else-if stops a second date from appearing.

Lifecycle: onStop only unbinds when serviceConnected or cacheBound is true. If a bind is still in flight (bindingAudio or cacheBinding), the connection is left registered after the screen stops. I'll unbind in those cases too and reset the flags. onDestroy should stop blinkTimer when it exists, so it doesn't keep firing after the activity is gone.

Tests should pin down several things. A track whose saved position exceeds the previous track's duration restores exactly. A TRACK_CHANGED from another playlist leaves trackIndex unchanged. A cache status change while the service plays a different file keeps the stored progress. The play/pause buttons are not shown as playing for a non-current track. The delete item is visible for a cached remote item and hidden for a local one. Sharing with an out-of-range trackIndex uses the activity title, with the date appearing once. Stopping during a pending bind leaves no bound connection.